The navigation destination objects for the on-hand product screens are hard to read. Their argument-parsing methods name each decoded argument with a "Status" suffix, as in productStatus, typeStatus and inventoryStatus, when the value is just the argument itself. The SavedStateHandle overload also uses a backtick-escaped parameter called `in`. The goal is clearer, conventional names that match the argument being read, so the two overloads are easy to compare and maintain. Behaviour must not change.

Today each argsFrom overload reads the raw value through its NavType. If the value is null it throws with a message saying the argument is mandatory. Otherwise it builds NavArgs from it. In the Bundle overload, a null bundle also makes the raw value null and so leads to the same error. The logic is fine. The trouble is naming. The checked, non-null value is called productStatus or typeStatus, which suggests some status object rather than the product or the detail type. The SavedStateHandle parameter is named `in`, and since that is a Kotlin keyword it needs backticks at every use.

I am renaming the locals to match the argument keys: product, type, and inventory in the sibling destination. I am renaming the parameter to savedStateHandle. I am leaving the separate raw-then-checked steps as they are, instead of folding them into one expression. Keeping them separate makes it clear that the bundle-null path and the missing-value path end in the same error. It also keeps the existing comment about that still accurate. Error strings, key names and the order of reads stay exactly the same. The product check still runs before type is read.

Callers pass the handle by position through the TypedDestination interface, so changing the parameter name probably breaks nothing. Any call that uses a named argument would still need a look. OnHandProductScreenDestination gets the same cleanup so both destinations stay consistent. A test should check that a missing product throws before type is read, that a missing type throws with its own message, and that both overloads return the same NavArgs for the same input.